The members injectors for our fragments pull the Android-injector helper and the presenter-injection helper from scattered packages. The helper method names also differ between files. SelectFromMapFragment's injector should use the same shared base helpers as the other fragment injectors, so all of them resolve and behave alike.

Right now SelectFromMapFragment_MembersInjector.injectMembers calls BaseFragmentInjector.injectAndroidInjector with a fresh dispatchingInjectorProvider.get(). It then calls PresenterInjection.injectPresenter with a fresh presenterProvider.get(). Those helpers come from short packages like base and mvp. Sibling injectors reach equivalent helpers from androidinject, injection, di or app.inject, under names like injectFragment or injectDispatching. That spread is the real problem. I'll point every injector, this one included, at a single Android-injection helper in com.briletia.base.dagger and the presenter helper in com.briletia.base.mvp. Keeping a copy per package would only keep them drifting apart.

The call order stays the same: Android injector first, then presenter, with both providers read on every call. The MembersInjector import also moves here, and its target name looks unusual, so I want to check that it resolves before I rely on it. A test should pin the order and confirm that each injection takes new provider values.